The copy and backup transfer handlers keep the current task's percent-complete in a field named mCopyTaskTransferSpeed, though it never holds a speed. The misleading name forces comments to explain it. The field should be named for what it holds, with behaviour unchanged.

In this backup handler, the progress callback throttles updates to once every more than 750 ms. It stores the incoming progress in mCopyTaskTransferSpeed, copies it onto mCurTransferFile with setProgerss, and writes the record to the database. The sibling handlers fill the same field from RecallProgressInfo.getPorgress(), from receiveCopyFileSpeed.getProcess(), or from a folder completion percentage. Every use is a progress value. Several places carry comments saying "despite the name" or "stored as the speed field", which shows the name is confusing readers.

A plain rename to mCopyTaskTransferProgress fits better than adding a separate progress field. A second field would leave two copies of the same value that could drift apart. The field is protected and is declared in both this class and CopyTaskTransferHandle, so every subclass that reads or writes it has to change at the same time: the device, upload, download, local, folder, backup upload and backup folder handlers. I also need to drop the now-pointless "despite the name" comment. Behaviour should not change, so compiling every subclass is the main check. A test, if I write one, should confirm the stored task progress and database value still match the reported progress.